The login activity gates several calls on raw API-level numbers like 16, 21 and 23. These cover status bar color, view backgrounds, toolbar elevation and runtime permission checks. Bare numbers make it hard to see which platform feature a branch guards, and they draw lint warnings. Other screens and helpers in the app use the same pattern. The checks should say which Android release they depend on, so the code is easier to read and review. Runtime behavior on every device must stay exactly the same as it is today.

The login activity compares Build.VERSION.SDK_INT against bare integers in many places. A check against 21 guards getWindow().setStatusBarColor and toolbar.setElevation. A check against 16 guards the setBackground calls on the username and password fields, the login, register and reset buttons, and the background view, including the ASW theme branches in applyStylishASW. A check against 23 guards checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale: in the login path, in the reset-IMEI dialog and in explainPermissions. Nothing about these checks is broken. The problem is that a reader has to remember that 21 means Lollipop, 16 means Jelly Bean and 23 means Marshmallow. Lint also flags the literals.

The fix I want is to replace each literal with its named constant from Build.VERSION_CODES. Those are LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These constants are compile-time values with the same integers, so every comparison keeps its meaning. Each stays a >= check, and no threshold moves up or down. I considered a small helper such as an isAtLeastLollipop method. It would add a new indirection for no real gain, and the platform constants are what Android developers already recognize. I'm also not touching the duplicated status-bar block in the styling method, where the same setStatusBarColor call runs twice under the same condition. Removing it is a separate cleanup and would make this change less purely mechanical.

I have to be careful to map each number to the correct constant. 22 is LOLLIPOP_MR1, not LOLLIPOP, and 28 is P. Those two don't appear in this activity, but they do in the request helper and the app-version code I'm updating alongside it. In the request helper, the Sim collector runs only on 22 and above. In the app-version code, getLongVersionCode is used on 28 and above, with a fallback to versionCode below that. Getting either one wrong would change behavior quietly. The address screen and the OTP screen also check against 21, and both become LOLLIPOP. The OTP code has a comment saying the back icon is set only on API 21 and above. That comment stays accurate, since LOLLIPOP is 21. There may be more literal SDK_INT checks elsewhere in the project that still need a look.

One subtlety is worth confirming: lint's NewApi analysis understands VERSION_CODES constants at least as well as it understands literals. The guarded calls such as setBackground, setElevation and requestPermissions should therefore stay recognized as properly guarded. The compound conditions in the reset dialog and in explainPermissions keep their short-circuit order. The SDK check still comes first, so checkSelfPermission and shouldShowRequestPermissionRationale are never evaluated on older releases.

The project's minimum SDK probably already sits at or above 16. If so, the JELLY_BEAN checks are always true and could be dropped entirely. I'm not confirming that or changing it here, because this change is meant to stay strictly behavior-preserving. Whether those checks can go should be decided with the build configuration in front of me.

There is little new logic to test, but the goal of a test is to show nothing changed. That means checking that each constant equals the integer it replaces, and that lint reports no new NewApi warnings. If there are device or Robolectric tests, the most useful ones run the login screen at API levels on each side of the thresholds. They should cover below 21 (no status bar color or elevation) and below versus at 23 (the phone-state permission request is skipped or made). In the helper code, the Sim branch at 21 versus 22 and the version-code branch at 27 versus 28 are the cases most likely to catch a wrong constant.